Adapters tell their click listeners that the empty placeholder was tapped by passing a bare 111 as the click type, and every listener matches on that same literal. Replace this magic number with one shared, named value so that senders and receivers cannot drift apart.

Right now PropertyAdapter's onEmptyViewClick calls itemClickListener.onItemClick(null, 0, 111). Other adapters, such as the two ProjectsAdapter classes and a second PropertyAdapter, send the same 111. Receivers like PropertiesFragment, ProjectsActivity, DiscoverSearchActivity and NewDiscoverFragment branch on 111 to retry or refresh. Because the contract lives only in repeated literals and comments, changing it in one place would silently break the pairing. I'm putting a single constant, DEFAULT_EMPTY_CLICK_CODE, in the adapter package and importing it on both sides. I'm not using a per-adapter companion constant, because the fragments and activities would then depend on specific adapter classes.

The value has to stay 111. Listeners also switch on other codes such as 1 and -1, and a new value could collide with those. Every adapter and every `when` branch that used 111 needs updating, including any I haven't checked yet, so a project-wide search for the literal is needed. A test should check that an empty-view tap delivers a null item with DEFAULT_EMPTY_CLICK_CODE and that the receiver then retries.